Several Robolectric screen tests each carry their own copy of the same helpers: finding a shown view by its text, tapping it, waiting for a view to appear, and waiting for a stored setting to reach a value. The copies have drifted apart. They differ in whether icon descriptions count, in how long they wait, and in whether a tap waits for its target. In the main-screen test, stored-value waits only handle integers, so a name check is spelled out as a loop. I want one shared set of helpers that behaves the same in every test.

Today MainScreenTest has its own withText, which walks the view tree from the last child to the first and returns a shown TextView whose text matches. Its click calls withText once and asserts straight away that something was found, without waiting. Its awaitShown idles the main looper and sleeps 20 ms up to 100 times. Its stored runs the flow's first value under runBlocking, and awaitStored compares that value against Integer.valueOf(expected). It also has a private field that finds the top shown EditText. Because awaitStored only accepts an int, the reminder test that checks the stored name "Evening" writes out its own loop of idle, sleep and assert.

FirstUseTest and AlwaysAskLimitTest repeat the same ideas with small differences. Their finders also match a content description, so icons without text can be found. FirstUseTest's idle runs five looper passes per call, and its waits loop 200 times. Its click waits for the target before tapping. Its awaitStored takes an Object. So a fix made in one file does not reach the others, and the same test step can be quick and strict in one file and patient in another.

I'll put these helpers in one public final class in com.pelromex.tasbih with static methods: idle, shown, awaitShown, click, field, stored and awaitStored. Each one that searches the screen takes the root view explicitly. MainScreenTest lives in app.counter, so the class and its methods have to be public. In MainScreenTest and FirstUseTest I keep the thin private click and awaitShown wrappers that pass in that test's root, so the test bodies stay readable. Where no wrapper is kept, as with shown, field, stored and awaitStored, I import the helpers statically. Another option is a common base test class, but these tests set up their activities and stores differently, and plain static helpers don't force them into one shape.

The shared versions follow the most forgiving behaviour among the copies. shown also matches a content description, through String.valueOf. awaitShown tries up to 1000 times, each with one looper pass and a 20 ms sleep, and returns the view it found. click waits for its target and then climbs to the nearest parent that has a click listener. awaitStored takes an Object, so the "Evening" check becomes one awaitStored call, and integer callers still work because the int is boxed to an Integer.

There are edge cases I need to check. Since shown now matches descriptions, a lookup like "0" or "1" in MainScreenTest could hit some other view whose description is that string, and it would win if it is drawn later. The column and wheel assertions in the bead test and the full-screen card test depend on which view comes back, so I have to confirm they still pick the TextView in the counting column. String.valueOf turns a missing description into "null", which only matters if a test ever looks for that word. Waits can now run for much longer than 100 passes, which makes real failures slower to report. In exchange, slow database writes should stop causing flaky failures. click now waits where it used to fail at once, which hides nothing, because a missing view still fails the assertion in awaitShown.

After the move, MainScreenTest no longer needs the EditText, TextView, Flow and FlowKt imports. I should check whether BuildersKt, Continuation, EmptyCoroutineContext and assertNotNull are still used by its setup code before dropping them. To verify, I'll run the existing suites unchanged. The counting, reset, reminder-preset, bead and full-screen tap tests in MainScreenTest should all pass on the shared helpers, with the stored name and stored goal of 7 still asserted for the reminder intent.